The account-settings presenters still bind their requests in two different ways. Some use `unsubscribeOnDestroy(withProgress(...)).u(...)`, while AttachEmailStepOnePresenter already uses `addDisposable(applyObservableDefaults(...))`. The delete-email step-one presenter is one of the older ones. It should follow the same lifecycle and progress handling as the others, so every account-settings screen behaves alike and is easier to maintain.

DeleteEmailStepOnePresenter sends two requests. One is the code check in the input-confirmed handler, through settingsInteractor.getNotification(text). The other is sendSmsCode, through loginInteractor.sendSms with the phone and SendSmsAction.EDIT_SETTINGS. Both go through RxUtils.observeOnMaybe on rxSchedulersAbs, then withProgress, and are subscribed with the unclearly named `.u(...)`. The result is registered with unsubscribeOnDestroy. AttachEmailStepOnePresenter already uses addDisposable and applyObservableDefaults, so the base class probably offers those as the shared path. I will switch both calls here to that path and call `subscribe` instead of `.u`. The other presenters that extend AccountSettingsChangePresenter get the same treatment, so the codebase does not keep both forms.

The consumer variants must not move. Variants 0 and 1 handle the code check, and 2 and 3 handle sending. The comments say these are reversed compared with ChangeEmailByPhonePresenter, so swapping them by mistake would go unnoticed. I still need to confirm that applyObservableDefaults keeps the progress indicator withProgress gave, and that addDisposable clears on destroy the way unsubscribeOnDestroy did. A test should cover both paths. Each should show and hide progress, route success and error to the right variant, and be disposed when the presenter is destroyed.